The query-parameter lookup in ContentUtils matches the key as a plain substring. Asking for "b" in "ab=1&b=2" returns "1" from the wrong parameter. A key should only match as a whole parameter name, at the start of the string or right after a separator.

getQueryParam builds key as paramName + "=" and takes the first indexOf hit, then reads up to the next '&' or to the end. Because nothing checks what comes before the hit, a parameter whose name ends with the requested one, such as "xb=..." when looking for "b", wins if it appears first. The comment even says plain indexOf is used. I want a hit to count only at index 0 or when the preceding character is '&', '?' or '#'. That covers a bare query string, one that still has a leading '?', and fragment-style strings.

Rather than splitting the whole string into pairs, I keep the indexOf scan and loop: while the hit is past index 0 and the previous char is not one of those separators, search again from startIndex + 1. A hit at 0 stops the loop, and -1 ends it and falls through to the existing "not found" path. First-match and no-decoding behaviour stay, so I update the comment to match. Tests should cover "ab=1&b=2" giving "2", "?b=2" and "#b=2", a key at position 0, and a suffix-only match returning not found.